In the Nether strider tests, two tests build a strider with a zombified piglin riding it, and each builds it its own way. The client-side jockey test places an unnamed, unsaddled strider with setLocationAndAngles and puts the piglin one block up. The named-pair test uses a saddled strider named "Mount" and a piglin named "Rider" two blocks up. Because the pairs differ, the tests do not exercise the same jockey. I want both tests to build the same saddled, named jockey in one consistent way. The assertions of each test should stay as they are.

In this test class, the ClientJockey callable creates an EntityStrider116 three blocks from the launched player. It positions the strider with func_70012_b and angles of zero, spawns it, creates an EntityZombifiedPiglin116 one block above, spawns that, and mounts the piglin with func_70078_a. It never names or saddles the strider. The named-pair scenario further down sets things up differently. It positions with func_70107_b at y 121, names the strider "Mount", spawns it, places the piglin at y 123 named "Rider", spawns it, then calls setSaddled(true) before mounting. Everything else is the same pattern written twice.

What I need is one helper that both tests call, so that a change to the jockey happens in one place. I'll write a static jockey(World, x, y, z) that follows the named-pair version exactly: position, name "Mount", spawn, piglin at y + 2 named "Rider", spawn, saddle, mount. It returns the strider. The Nether test passes cx * 16 + 8.5, 121, cz * 16 + 8.5, so its behaviour is unchanged. The helper has to stay static because the callables are nested classes that run in the launched game.

Another option was to keep the ClientJockey setup as the template and add naming afterwards. I prefer the named-pair version. The named-pair test depends on the names and the saddle to find its entities and check the piglin is riding. ClientJockey only checks the rider's class name on the client copy, so it tolerates the extra naming and saddling. The piglin spawning two blocks up rather than one should not matter, because func_70078_a moves it onto the strider.

ClientJockey keeps no piglin variable of its own now, so its cleanup has to reach the rider another way. I'll pass strider.field_70153_n to func_72900_e before removing the strider, since the strider is returned and the rider hangs off it. There is one edge case. If mounting failed, field_70153_n would be null, and func_72900_e on null would probably throw on the server thread. The test's own output ("nothing") already covers that outcome, and the test would fail regardless. I read out before removing anything, so the result is unaffected.

Separately, the onLava helper builds its NetworkManager with a fully qualified name. I'll import net.minecraft.network.NetworkManager and use the short name, so it matches the other imports. Nothing outside this file should need to change. The helper relies only on calls the test already makes, setSaddled among them.

As for what the tests pin down, aJockeyThatJoinsAfterItsStriderRidesItOnTheClient should still see "EntityZombifiedPiglin116" as the client copy's rider. It now does so with the saddled, named jockey, which puts the client sync under the same conditions the Nether persistence test uses. The named-pair test's expectations should be unchanged, because the helper reproduces its setup step for step.